When a student opens a homework attachment from the detailed homework screen, the code decides whether the file can be shown (online, or already saved locally) by building the local file path once, then builds it again separately for the file it actually opens. The two can drift apart. The availability check should test exactly the file that gets opened, so offline viewing stays reliable.

Today `attachmentView(String file_url)` parses `file_url` into a `Filename` called `local` and tests whether the "2"-prefixed name exists under external storage plus Downloads. Inside the branch it parses the URL again into `filename`, rebuilds the same prefixed name as `server_file_name`, and creates `myFile`. The two paths match character for character right now, but only by copy. The notes adapter shows how this goes wrong: its check uses `getExternalStoragePublicDirectory` while the file it opens is built from the storage root plus "Download". I want one `Filename`, one `ext`, one `server_file_name` and one `myFile`, built before the condition, with the offline test reading `myFile.exists()`. The same restructuring applies to `HomeWorkAdapter.attachmentView` and the notes click handler, so all three decide on the exact `File` they hand to `Uri.fromFile`.

Parsing already happened before the check, so hoisting adds no new failure for a bad URL. Online behaviour does not change, and neither does the extension dispatch between the in-app viewer and an external app. A test should cover three cases. When offline with the prefixed file present in Downloads, the file opens. When offline without it, the open branch is not entered. When online, the same URI is built as before.